The main game class no longer builds against the helper classes it uses. The menu layout, text renderer, hint timer, player motion and base midlet classes now use different method and field names, and the game class still calls the old ones. There are also real faults in it. On a board taller than it is wide, boxes in the lower rows are never drawn. Board tiles go to a different graphics target from the one the caller passes in. And the help-page header line count can shrink or fail to grow. The game should build again, draw every box and tile, and size help headers correctly.

Most of this work is bringing the game class in line with names that other classes now use. The menu object it holds as screen still has the old names items, firstVisible, lastVisible, itemCount, leftLabel, rightLabel, hasTitle and setItemRange. The layout class now exposes columns, minSelection, maxSelection, columnCount, labelBuffer, valueBuffer, hasFirstColumn and selectRowLimited. The geometry fields used for centring change in the same way, and the other callers need the same update. The image-loading poll, the per-player state query, the hint cursor timer calls, the anchored image draw and the key-repeat field all need their current names too. None of these renames should change behaviour. I keep the arithmetic of each expression unchanged and only swap the identifiers.

The centring code needs a closer look because the new geometry names read oddly. The menu is set up through configure with offset 0, width 2, fontSize as screenWidth and availableWidth as the screen height minus the footer. So offset plus half of fontSize is still the horizontal centre. Width plus half of availableWidth minus usedWidth is still the top of the vertically centred block. The names are unclear, but the numbers going in are the same as before, so I map each old field to the new one that receives the same argument.

The box draw order is a real bug. The loop draws one depth per pass and searches for the next larger value, and next starts at boardWidth. Any box whose depth is past that cap is never reached. I change the loop to key on movers[i].gridY and start next at boardHeight, which is one below the last row. Then every row from 0 to boardHeight minus 1 is visited, and boxes further down the board are drawn over those above them. What happens once depth equals next is untouched. It probably ends the loop when no larger row is found, and I should confirm that before relying on it.

In the tile loop, tiles are drawn through bufferGraphics, while the clip, the hint marker and the boxes all go through the g the method receives. I switch the tile draws to g so all board layers land on the same target. I should check that every caller passes the graphics it expects the tiles on. If a caller relied on the tiles going to the buffer, this would move them.

The help-page measuring also has a faulty comparison. The header height h1 is tested against bodyLines but stored in headerLines. A tall body stops a header maximum from being recorded, and a short body can overwrite a larger headerLines with a smaller one. The width check right beside it compares w5 with headerWidth, the field it writes. So I compare h1 with headerLines the same way, making it a true running maximum.

For testing, the build itself covers most of the renames. Beyond that, a level that is taller than it is wide and has boxes in its bottom rows should show all of them, with lower boxes overlapping upper ones. The tiles should appear under the hint marker in the same frame. Help pages with headers of different heights should lay out with headerLines equal to the tallest header, whatever the body height. The menu should still open only after image loading reports -1, and the hint marker should still appear after 5 seconds and clear in phase 2.